The optimizer and feature-selection tests are too loose to catch real faults. The optimizer test accepts a log whose "Selected features" line reports complexity 0.0, or just any line that starts with that text. It also never checks that combining features wins. The full-filter test uses information gain and only compares the loaded filter against the written one. It never checks the result against a run that just applies the filter, or what the filter file holds. I want tests that pin the complexity really used, and a full CFS filter that gives the same predictions as using it directly.

The optimiser test today runs windows 5 10 5 over POSITIONAL 1 and COMPOSITIONAL 2. It then asserts only that line 3 matches a window pattern. The last check passes if the log contains "complexity : 0.0" or if line 9 merely starts with "Selected features". That second branch means a wrong complexity, or a log that never names one, still passes. The 0.0 branch even treats a complexity nobody set as fine. Meanwhile LibSVM's cross-validation probably trained with its default kernel rather than the linear one the model build uses. So the optimiser was scoring something other than what the action produces.

I want the test to force a known complexity through CLASSIFIER_OPTIONS "-C 1". I want to reduce COMPOSITIONAL to order 1 so both features share the "<name> 1" shape, and use windows 2 6 4 so the sizes are 2 or 6. Then I can assert the exact line "Selected features -> complexity : 1.0", with the whole result list as the failure message so a mismatch is readable. The comment says both features together score better. I'm leaning on the optimiser picking the combination, and on it logging the complexity the action carries rather than a default.

For the filter part I'm switching from INFORMATION_GAIN to CFS. With CFS the full filter written, and the one loaded back through PRECOMPUTED_FILTER, should give predictions identical to the earlier run that applies the filter directly. Asserting equality against that run, not just between the two full-filter runs, catches a full filter that quietly drifts. I'm also pinning line index 2 of filter.txt to "0\t1.0", attribute 0 selected with weight 1.0. Getting CFS to work probably depends on the loaded instances having their class index set, which the classifier side needs to ensure. The 158-line prediction count stays as it was.

Other work moves with this: the cross-validation options need the linear kernel, and cluster jobs have to point at the table their own JVM wrote. The cross-validation tab test and a cluster-versus-single-thread optimiser comparison should back that up.